The string helper in the lock utilities relies on classes and methods with meaningless one-letter names (j, a_2, h, view.y()), so it is hard to tell what each helper does. The helper should use the descriptive utility and lock-protocol types the rest of the app is moving to, keep the same results where those are clear, and stay easy to read and maintain.

StringHelper imports j, a_2 and h, and calls the unclear method y() on a RecyclerView. isMapValueNotEmpty returns j.V applied to map.get(key).toString(). The call site in Activity_DynPasswordRecord is switching from j.V to the shared emptiness check, so I map j.V to ActivityUtils.isEmpty and keep the same truth value. The name isMapValueNotEmpty reads as the opposite of what it returns. That still needs a look, but here I only swap the dependency. A null map value still throws on toString(), as it does today. createAdapterWrapper takes two a_2 arguments and returns an h. a_2 becomes LockResponseHandler and h becomes ChunkedPayload, matching the imports LockControlHandler now uses. The handler stays only null-checked, and the payload is built from delegate and position alone.

appendViewInfo is the one real behaviour change. The unclear y() call goes away and the builder appends the view itself, meaning its toString. Any caller that parsed the old output probably needs checking. Tests should cover these cases. isMapValueNotEmpty returns true for an empty string value and false for "x". createAdapterWrapper throws NullPointerException for a null handler and otherwise carries the delegate and position. appendViewInfo returns the builder's text with the view's string form at the end.